On the video comment screen, if the gift list request fails, the user sees an error and nothing else happens: the comments never load and the video never starts. A gift-list outage should not block the main content. The screen should still show the error, but then go on to load the comments without gifts so playback can begin. The locally supplied comment list should also come from the demo comment source, and using it should mark demo comments as enabled.

In `VideoCommentPresenter`, `loadGiftList` reuses one request object across calls. Its `onFailure` only calls `getView().showError(msg)`, and the doc comment says so: playback never starts. The rest of the chain probably runs only from the success path through `handleGiftList`. That leaves the screen stuck. The simplest fix is to call `loadDanmakuList()` right after `showError` in `onFailure`. The comments then load without gift data, and playback probably follows once they are ready. I keep the error message so the user still learns that gifts are missing. I would rather not skip the gift request or fold the two requests into one, because that would change the success path, which is working. I also update the doc comment so it says the comments load without gifts on failure.

The local path, `loadLocalDanmakuList`, currently reads its list from `LocalDanmakuCache.getDanmakuList()` and then calls `setLoaded(true)`. I switch it to `DemoDanmakuManager`. It builds the list with `buildDanmakuList()` and calls `setDemoEnabled(true)` after `markReadyAndPlay()`. The time-index mapping, `hideLoading`, and `setDanmakuList` on the view stay the same. I still need to check any other callers of the old cache's loaded flag. The fragment's list setter and callback names are changing elsewhere, so `setDanmakuList` has to keep working with the adapter's new update method.

A test should force `onFailure` and check two things: the error is shown, and `loadDanmakuList` runs. The gift path should still behave as before. For the local path, the test should check that the demo list's entries are indexed by `videoTime`, that the view receives the list, and that demo mode ends up enabled.